Links and notifications whose page type is "comunityvaccinationtracker" or "comunityvaccinationtrackercampaign" open the community landing, which shows its home page, not the vaccination tracker. Users following these links should land directly on the vaccination tracker.

Today both tracker page types fall through to openLandingTab with "vaccination". The community landing ignores that tab and shows its home. The vaccination tracker is really the "vaccination" menu of the parenting tab-menu landing. So I route these cases through IntentUtils.openParentingTabMenusLanding with "vaccination" as the menu. I pass what the message carries: the dose filter, the chat window URL, the cUserId, bannerClickMode, redirectionUrl and topMenu. I also pass true and 0 for the leading flag and index, which I still need to check against that method's signature. I'd rather not teach the community landing a vaccination tab, because the tracker already lives in the parenting tab menus.

A test should parse both page types through CommunityAppUrlParser. It should then assert that the started activity is CommunityParentingTabMenusLandingActivity and that it shows CommunityVaccinationFragment. The logged-in list in that fragment probably also needs to refresh once it is attached, so that its children load when reached this way.